After posting a comment on the image detail page, the comment list does not reliably jump to the newest comment. A failed post shows "评论失败" but can still append stray entries. Leaving and returning to the page also seems to stack up keyboard listeners that keep reacting to layouts for a view that is gone. Posting should land on the last comment, failures should add nothing, and the page should clean up after itself.

Both the fragment's comment-append path and PostCommentResponseHandler call commentList.setSelection(commentList.getBottom()). getBottom() is a pixel coordinate, not an adapter position, so the selection lands wherever that number happens to fall. The target I want is commentAdapter.getCount() - 1, the last item. It should be used in both places. In the handler, the failure branch shows its toast and then falls through into Comment.parseList(responseString) and the append. Returning right after the toast keeps failed posts from touching the list, and the comment there needs rewording to match.

For the keyboard, addLayoutListener creates a new KeyboardLayoutListener that holds the fragment and is never removed. So every rebuilt view probably leaves one more listener behind. I'll keep the instance in a field. In the teardown where savedScrollY and loadMoreVisibility are saved, I'll remove it from listParent's observer. That assumes addLayoutListener is given listParent, which I still need to check. If teardown can run before any listener was added, removing a null listener should be harmless, but I'll confirm. A test should post a comment and check that the last position is selected. It should also check that a failed post adds nothing.